The static flag on APP that marks a route parse as in progress is named kioskEnabled, which says nothing about what it does. The comments even have to explain that it really means "parsing route". It should be renamed to describe its actual purpose, so that readers stop assuming it controls kiosk mode.

Right now APP.kioskEnabled is set to true in the one-shot branch of MDex's route parsing, the one guarded by dexTestMode. resumeApp checks it and returns early while it is set, logging PARSE_BUSY.ignore. MDexEventTask clears it in the post-parse callback when the app is not exiting. The field has nothing to do with kiosk mode. Its name is misleading, and the comments carry the burden of explaining it. I'll rename it to parsingRoute in the APP declaration and at every read and write. I'll keep it a static boolean with the same default, rather than adding an accessor or moving it into MDex, because MDexEventTask needs it too.

Behaviour must not change. It is set in the same place, checked in resumeApp in the same way, and cleared in the same branch under !APP.appExiting. I'll update the two comments in MDex to use the new name. Before removing the old field, I still need to search the project for any other kioskEnabled references, including reflection or saved preferences. A test should confirm that resumeApp still ignores calls between the start of a parse and onPostParse.